The names in the bookmark search backend are misleading. The API servlet calls the bookmark index service `store`, but inside that service `store` means the user preferences, and `context` holds a `BookmarkConfig`. The pin operation is named as if it only ever pins, unlike its read-later sibling, which is named as a toggle. The operation behind the visit endpoint is named as if it creates a bookmark, when it records a recent visit. Anyone reading or extending the code has to guess what each thing really is. I want names that say what they hold and do, with no change in behaviour.

Right now ApiServlet keeps its BookmarkIndexService in a field called `store` and routes these endpoints through it: status, meta, user, search, rebuild, pin, read-later, visit, theme, language, sidebars, move and delete. Inside BookmarkIndexService the same word means something else. There `store` is the UserPreferences instance built from the index directory, and `context` is the BookmarkConfig. So "store" refers to two different objects one layer apart. The service file also imports from Lucene's `store` package, which adds a third meaning. A reader of `store.getPinned()` in the search method can easily think the servlet's object is being called.

The method names have the same problem. The "/pin" endpoint calls `pinBookmark`, while "/read-later" calls `toggleReadLater`. Pinning probably toggles the same way, but I still need to check the method body before renaming it, so the new name states the truth. The "/visit" endpoint calls `addBookmark` with an id, title and url. The `recentVisitsSurviveRestart` test shows what it really does: it adds to the "recent" list in the user info, and visiting 11, 12 and 11 again leaves two entries. It never creates a bookmark, which the move and delete paths are about, so the name invites misuse.

My plan is a pure rename. In the servlet, the field and constructor parameter become `index`. In the service, `context` becomes `config` and `store` becomes `preferences`. `pinBookmark` becomes `togglePinned`, matching `toggleReadLater`, and `addBookmark` becomes `recordVisit`. I considered keeping the old method names as thin deprecated delegates, or just adding comments. Delegates would leave two names for one operation and keep the misleading one alive. Comments don't help at the call sites, where the confusion happens. The project is small enough that a clean rename is cheaper.

Behaviour must stay exactly the same. The endpoint paths stay as they are, "/pin" and "/visit" included, so the front end is unaffected. The JSON keys stay the same: "ok", "user", "items". Every `checkLicense` guard stays where it is, and so do the unguarded "/language" and "/sidebars" cases. `index.startOnLaunch()` still runs only when `result.get("ok")` is `Boolean.TRUE`. The "/sidebars" handler still uses `Boolean.parseBoolean`, so anything other than "true" in any case still reads as false. Inside the service, every `context.` call becomes `config.`: getIndexDir, isOrOperator, getMaxResults and getDefaultBrowser. The pinned and read-later sets are still read from the preferences object during search.

Other code needs updating too. BookmarkIndexServiceTest calls `pinBookmark` in two places and `addBookmark` in the restart test, and those calls must switch to the new names or the build breaks. I should also search the project for any other callers of the old method names, such as a launcher, a tray hook or another servlet, and for other uses of the `context` and `store` fields in the rest of the service, which is long. The compiler will catch anything I miss, since these are plain Java identifiers with no reflection involved, as far as I can tell.

For tests, the existing ones already cover what matters once they use the new names. Pinning "12" must bring it to the top of an empty-query search with `pinned` true. Pinning "11" and then deleting it must still remove it cleanly. Recorded visits must survive a new service instance built from the same config, and a repeat visit must dedupe to two recent entries. I won't add new assertions, because the point is that nothing observable changes, and the existing suite passing unchanged apart from the names is the evidence for that.